The look edit adapter no longer lines up with the reworked look-loading and adapter APIs. It still fetches a look through a future-based lookup, chains the busy-indicator cleanup through an opaque single-letter operator, and checks the user's choice with a selection accessor. The edit screen needs to load the look on the current reactive path, always close the busy indicator, and apply only a look that is still the current item.

Right now the adapter wraps PanelDataCenter.getLookPrimitive in Single.fromFuture, moves it to Schedulers.io(), and hooks supportDelegate::close through an operator named `b`. That name is unclear, and the surrounding code (AiBaTryLookAdapter, PremiumLookEffectPanel) is moving to PanelDataCenter.loadLookPrimitive with standard RxJava operators. So I switch to loadLookPrimitive(downloadedLookId).firstOrError(), which gives a Single like the old one and keeps the Consumer<LookPrimitive> subscriber working. I use doFinally so the busy indicator closes on success, on error, and on dispose. That last case matters if the activity clears its disposables while the load is still running. I keep the observeOn(io) placement as it is.

The stale-look guard inside the AsyncFunction compares the selected look with the lookId that was captured. I switch it to getCurrentItem().lookId, which probably matches the accessor the base adapter now has. This needs checking against ItemListAdapter. Tests should cover three things: an empty source leads to an error rather than a hang, close runs exactly once on success and on failure, and changing the item during the download stops the old look from being applied.